The presenter callbacks all implement an interface named `ResultHandler` with a `handle` method. That name doesn't say these are chained continuations in an async result pipeline. The callbacks should take on the clearer `Continuation` abstraction with a `then` method, keeping their behaviour exactly as it is.

Right now ConversationSelectCallback implements `ResultHandler<Conversation, Void>`, and its `handle` method just forwards the `Result<Conversation>` to `onLoaded`. Its siblings follow the same pattern, among them ConversationOpenCallback, DraftLoadCallback, PhotoLoadCallback and MessageCountCallback. The interface name doesn't say that each callback runs after a prior result and yields the next step. `Continuation` with `then` reads as chaining, so the library type is being renamed.

The change here is mechanical. I swap the import to `unnamed.Continuation`, keep the same two type parameters, and rename `handle` to `then` under the existing `@Override`. The body still delegates to `onLoaded`. I'm not adding an adapter or a deprecated alias, because every implementor moves together. The `@Override` annotation makes the compiler flag any class that still has `handle`. Beyond the files listed, the library interface and any call sites that invoke `handle` directly probably need a look. The build itself is the main test, and existing presenter tests should still pass.